The generated-style binding classes for our layouts, such as the one for the item_account row, do not follow the usual view-binding conventions. They implement an unclear `ExperienceDetailsHolder` interface and look up child views through an unclear `t1_2.u` helper with `R.ViewId` constants. Neighbouring classes like the account-profile binding use yet another helper. This mix makes the classes hard to read, hard to use with code that expects standard view bindings, and fragile to build. Every binding class should conform to the standard AndroidX view-binding contract and look up views by their normal `R.id` identifiers. Behaviour should stay the same.

Today `ItemAccountBinding` implements `ExperienceDetailsHolder`. Its bind logic finds the end icon, notification icon, separator, start icon and text view one after another with `t1_2.u(rootView, id)`, using ids from `R.ViewId`. Each id is assigned before its lookup. The first null result breaks out of the `missingId` block, so `id` names the first view that was not found. What `t1_2`, `R.ViewId` and `ExperienceDetailsHolder` really are is unclear. Other binding classes mix in `androidx.lifecycle.ViewFinder` with `R.id`, so the project has no single convention. The standard library already offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that is what layout bindings normally rely on.

I want to move every binding class onto those two and onto `R.id`, rather than keep the custom interface and only rename the helper. Keeping `ExperienceDetailsHolder` would still leave the classes incompatible with anything typed against `ViewBinding`. It would also leave two parallel abstractions for one concept. The change is mechanical. I swap the imports and the implemented interface, and replace each lookup call and id reference. The lookup order, the casts and the labelled break stay exactly as they are, because order decides which missing view gets reported. Comments inside the bind methods also rely on that order.

The same edit applies to `ItemAccountProfileBinding`, `FragmentPaymentSettingsBinding`, `FragmentPointsHistoryBinding` and the other binding classes. I still need to check a few things. Every referenced id should exist under `R.id`. Each class should already provide `getRoot()` as `ViewBinding` requires. Callers typed against `ExperienceDetailsHolder` will need updating. A test should inflate a complete layout and confirm all fields are non-null. It should also remove a view partway through the order and confirm that the reported missing id is that first absent view.